The shared interface that every DAO in the consumable package implements is called EmojiSet, which says nothing about what it is. It is a generic set of suspending row operations, so it should carry a name that makes its role obvious to anyone reading the DAOs.

Right now the generic suspending interface in package emoji is named EmojiSet<T>. Every DAO implements it, including ConsumableResourceDao, ConsumableStatusDao, ActiveConsumableDao, DeviceDao and the others, and imports it by that name. The name hides what the interface is: the basic load, count, reset and remove operations shared across DAOs. I'm renaming it to BaseDao, which matches how the DAOs already use it. I'm keeping it in the same package so imports only change the type name and I don't have to move anything. The file moves to follow the new name.

The rename also has to reach comments that mention the old name. In ConsumableResourceDownloadDao, the comments above the count and remove overrides still say EmojiSet.count and EmojiSet.remove, so I'll point them at BaseDao. The class doc of the Java Room DAO for ConsumableStatusDao mentions it too. Nothing changes at runtime. The check is that the project still compiles and that a search finds no remaining EmojiSet references anywhere.